The emoji-selection callback in the linear-gradient editor uses unclear names: the photo editor field, the emoji dialog's type, and a cryptic method for closing it. Give them meaningful names so that picking an emoji still adds it to the editor and then closes the dialog if one is open.

Right now the callback reads the editor from activity.photoEditor and throws an uninitialized-property error labelled "mPhotoEditor" when it is null. It calls addEmoji, then takes activity.dialogController, typed as n6.i_2, and calls j0() on it when it is non-null. The error message already expects the field to be called mPhotoEditor. The menu listener treats the emoji dialog as an EmojiDialogFragment, so the dialog controller is probably that same fragment under a less clear type name. I rename the field to mPhotoEditor, type the controller as EmojiDialogFragment, and replace j0() with dismiss(). I would rather fix the names where they are used than add wrapper accessors, which would only hide the confusion.

Whatever is read through these names has to change with them. LinearGradientCallback reads the editor, MenuItemClickListener reads the emoji dialog, and it should launch textEditLauncher with launch() instead of a(). The order must not change: the emoji is added before the dialog closes, and a null dialog is skipped. The menu listener's comment still talks about j0(), which probably needs a look. A test should check that addEmoji receives the unicode string, that the dialog is dismissed when present, and that a null dialog causes no crash.